When a report has a verb filter, the report edit screen shows the verbs as raw uids, e.g. "Verb is 12,15". Users cannot tell which verbs the report is filtered on. The filter line should show each verb by its name.

Today ReportEditPresenter.onCreate loads the report, or the template when the report is new, and hands it to the view. The filter text formatter prints reportFilterValue as it is stored for verb filters. For those filters that value is a comma-separated list of verb uids, so the user sees numbers. The formatter has no way to turn a uid into a name unless someone gives it a mapping. I would rather keep it free of database access, so the presenter should build that map once and expose it as verbLabels with a private setter. In onCreate I load it on Dispatchers.IO through verbDao.findAllVerbsAscList(listOf()), then key it by verbUid. The label is display, then urlId, then "".

The formatter then splits the value on commas, trims each part and parses it as a Long. It looks each one up in verbLabels and falls back to the raw text when the uid is unknown or does not parse. It joins the results with ", ". Every caller of toDisplayString now has to pass the map, or null where no map is at hand. A test should open a report with a verb filter and check that the row shows the verb names. It should also check that a uid with no match still shows as the uid.